PropertyKey stores its default value as a plain Object, so anyone reading defaultValue has to cast it and the compiler cannot check that a key's default matches the type it stands for. Property keys should carry their value type so defaults are type-checked and read without casts.

Today PropertyKey keeps ownerClass, name, flags, index and an Object defaultValue, and the constructor takes that Object. Keys like maxKeywordCountReached (Boolean.FALSE) or resultMediaCount (0) are really typed, but that type is lost, so readers cast and a wrong default only shows up at run time. I want to add a type parameter T to the class and use it for defaultValue and the constructor argument. The alternatives, one subclass per value type or checks at run time, would multiply classes or still leave casts, while a generic keeps a single class.

Existing callers that write new PropertyKey(...) without type arguments still compile as raw types, so nothing breaks at once. Call sites such as those in MediaSearchViewModel and MediaSet2 can be given type arguments later, and the property store's get and set probably should take PropertyKey<T>, which needs a look. The flag handling stays as it is, with bit 8 deciding read-only. A test should build a typed key and read defaultValue as T with no cast.